The menu tests decide which of Screen3's buttons open screens the source does not hold by the capitalisation of the target screen name, plus special cases for GoodNight and WhatsappStatus. That rule is indirect and breaks as soon as a real screen starts with a capital letter. The six missing screens should be named outright, and both test classes should rely on that one definition.

Today theSixScreensTheSourceLacksOpenAsBlankPlaceholders walks HINDI and treats a button as a placeholder when button[2] starts with an upper-case letter and is neither "GoodNight" nor "WhatsappStatus". CategoryScreensTest's screens() applies the mirror rule: lower-case first letter, or one of those two names. The capital letter only roughly matches what matters, which is whether the screen exists, so the two exceptions are already needed. Another real screen with a capitalised name would quietly be treated as a placeholder, and the two classes each repeat the rule and could drift apart.

I'll declare the missing screens once as a static final List<String> on MenuScreensTest: Screen6, Dosti, Funny, SMS, SchoolTime and Jokes, with a short comment saying these are what Screen3 opens and the source lacks. The placeholder test checks membership in that list. screens() in CategoryScreensTest takes the complement, so each HINDI entry lands in exactly one of the two tests. That beats keeping a tidier capitalisation rule, because the list states the fact itself. The list needs java.util.List. The six names have to match the button[2] strings in HINDI exactly. A misspelt entry would move its button into the category tests rather than fail loudly, so the names need checking against the HINDI table.